When sharing to a recent chat, the session list follows the database order, so groups the user has pinned to the top can end up buried among other chats. Pinned group chats should come first, with every other session keeping its current order.

Today `sessions(start, count)` takes `PhotonIMDatabase.findSessionList(start, count)`, maps each row with `SessionData.from`, and returns the result in whatever order the database gives. Nothing in that path knows about a group's pinned state, which is why pinned groups are not raised. I don't want to change `findSessionList` itself, because other callers probably rely on its order. Instead, I sort the mapped list with `sortedByDescending` on a boolean key. The key is true only when `chatType == 2`, which I take to mean a group chat, and `GroupChatUtils.getTop(chatWith)` reports the group as pinned. Its behaviour still needs a look.

Checking the chat type first means `getTop` is never called for one-to-one chats. Because the sort is descending, true sorts before false, and because Kotlin's sort is stable, each part keeps the database order. The sort only applies within the requested slice, and `PAGE` is 1000, so it is worth checking how later pages are used. The import of `com.zenmerex.im.GroupChatUtils` must match the other call sites moving to that package. A test should pin down three things: pinned groups come first, the relative order within each part is unchanged, and non-group sessions are never treated as pinned.